On the order creation screen, a coupon the user has already picked gets overwritten by the server's default coupon whenever the order info reloads. The payable amount also stops reflecting the coupon when insurance is turned off. A user who is not logged in can try to submit. The screen should keep the user's coupon choice, show the correct price, and send guests to log in before submitting.

Right now, every successful order-info response unconditionally writes orderInfo.Couponsum and orderInfo.Couponid into couponText, couponSum and couponId. If the user already chose a coupon, for example by coming back from the coupon picker, a later refresh replaces that choice with the server default. The price display is not recalculated there either. I'll apply the server coupon only when couponId is still empty, and call updatePrice() right after so the total includes it. Likewise, the insurance branch that sets insuranceFlag to "0" currently writes the raw totalPrice into payAmountText, which drops the coupon discount. Routing it through updatePrice() keeps one place that computes the shown amount. The "1" branch that forces "0.0" I leave alone.

For submission, after the address and agreement checks, I'll add a check for AppConfig.currentUser == null. In that case it launches LoginActivity with startActivityForResult (request code 0) rather than calling submitOrder. onActivityResult probably still needs a look, to make sure it handles a return from login and doesn't confuse it with another request. Tests should cover three things: a chosen coupon survives an order-info reload, turning insurance off shows the coupon-adjusted price, and a logged-out submit opens login instead of submitting.